On the date-range price screen, clearing the price field and pressing confirm should show the "日期价不可为空" toast, keep the screen open and save nothing. A negative decimal price should be refused the same way a zero price is. Also, when a selected range runs from the third to the sixth calendar, both months in between should be highlighted, not just one.

In the price check, an empty or null thePrice sets result to false but also sets isAll0 to false, so the price counts as "not all zeros". The caller probably uses isAll0 to decide whether to refuse the price. If so, an empty field gets past that check instead of raising the empty-price toast. Setting isAll0 to true in that branch makes empty input refused like an all-zero price. In the decimal branch, I also set isAll0 to true after the zero scan when thePrice starts with "-". That way "-0.5" is refused even though it has a non-zero digit. The comment needs to mention the negative case too. The branch without a dot still needs a look for negatives.

For the calendars, a range that starts in c3 and ends in c6 refreshes only c5 today. c4 is left unmarked unless some earlier condition already refreshed it. Inside the c3-and-c6 case I refresh c4 and c5 together, each one only if its flag is not already set, so neither is redrawn twice. The test should clear a saved range's price, press confirm, and check the toast, that the activity is not finishing, and that no "setPrice" is stored in the "date" preferences.